The delivery addresses screen can't get its view model from the app's dependency graph. DeliveryAddressesViewModel is imported in the application component, but nothing registers it in the map that the view model factory reads. When the screen asks for it, the lookup finds no entry, so the screen can't open. I want the addresses screen to get a working DeliveryAddressesViewModel the same way the other screens get theirs, backed by the delivery addresses use case, repository and API over the app's shared network helper.

The component already imports DeliveryAddressesViewModel, the DeliveryAddressesDataModule and DeliveryAddressesDomainModule types, and the domain module's use-case factory. There is even a comment in the initialization code saying the whole addresses chain is built inline and unscoped, with each view model getting its own use case, repository and API that share one net helper. But no provider field follows that comment, and the builder that fills the view model map has no entry keyed by DeliveryAddressesViewModel.class. Any lookup for that class in the map therefore comes back empty. The map is filled with pairs like ChangePhoneViewModel and DonePhoneChangeViewModel, and the missing key is the whole problem.

I'll add a DeliveryAddressesViewModel_Factory field next to the other view model providers and initialize it right under the existing comment. The chain runs as follows: the data module's API factory takes appNetHelperProvider, the data module's repository factory wraps that API, the domain module's use-case factory wraps the repository, and the view model factory takes the use case. Then the new field goes into the map. I'm keeping the chain inline and unscoped because that is what the comment describes. Wrapping the repository or API in a cached, component-scoped provider, as some other providers here probably are, would make all address screens share state, and nothing suggests that is wanted. The only shared piece is the net helper.

Some things still need a look. deliveryAddressesDataModuleParam and deliveryAddressesDomainModuleParam have to exist on the component and be non-null by the time this initialization runs, so the builder probably needs to require them or create defaults. The data module needs provider methods for the API and the repository, with matching generated factories imported here, and the domain module's use-case provider must accept the repository. The ApplicationComponent interface and the module list may also need updating so everything stays consistent.

A test should check that the view model map contains a DeliveryAddressesViewModel.class entry and that asking for it returns a non-null instance. It should also check that two requests return two distinct view models, each with its own use case and repository, since the chain is meant to be unscoped.